Analytics events sent by the SDK carry the wrong values in two common fields. "country" currently holds the OS version, and "osVersion" holds the device manufacturer. Dashboards that split by region or OS version are therefore meaningless. At the same time, the shared device-info and purchase-info models have been reworked, and the event-building code no longer matches them. Device ID lookup now needs a context, the time zone accessor is renamed, and popup attribution (activity, TCA action, deep link IDs) is now grouped inside the purchase info. Tracking events should report correct values and build against the updated models.

Both builders in TrackEventUtil fill a flat map from SDKInformation and UserInformation: the common-params builder and the second map builder further down. In both, "country" is filled from SDKInformation.getOsVersion(). In the common params, "osVersion" is filled from getManufacturer(). That is two fields swapped onto the wrong sources. It is a plain mislabeling, not a formatting issue, so every event sent so far has a country value that looks like an OS version string. The fix is to take "country" from getRegion() and "osVersion" from getOsVersion(). The second builder does not put "osVersion" at all, so only "country" changes there.

The other part of the work is keeping this file in step with the model changes going on around it. SDKInformation.getDeviceId now takes a Context. The other call sites, such as the URL parameter builders and one of the float view requests, pass LAASGlobalApplicationProxy.getContext(), and I do the same here for "devicePlate" in both builders. That proxy is already used in this file for battery level and network type, so no new dependency comes in. The time zone accessor is now spelled getTimeZone, so both "timeZone" entries switch to it. Their values should stay the same; only the name moves.

For purchase attribution, PurchaseInfo no longer exposes activity ID, TCA action ID and deep link ID directly. They now sit on a popup info object reached through getPopupInfo(). I could add pass-through getters back onto PurchaseInfo so this file wouldn't need to change. But BasePurchasePresenter already reads through getPopupInfo(), and keeping one access path is clearer than keeping two. So the "popup" and "deepLinkPopup" branches read those three IDs from getPopupInfo(). The channel source comparisons stay literal-first, so a null channel source still does not throw.

One edge case needs a look. BasePurchasePresenter guards every getPopupInfo() call with a null check and falls back to an empty string. In this file the reads sit inside the channel-source branches with no such guard. If a PurchaseInfo can arrive with channelSource set to "popup" or "deepLinkPopup" but no popup info attached, this path would throw while building the tracking map. I need to confirm with whoever populates PurchaseInfo that popup info is always present for those two sources. If that can't be guaranteed, this path needs the same guard as the presenter.

I am leaving the rest of each map alone. That includes the isAsync rule, which is "1" only for subscription purchase modes, and the keys whose values don't depend on the reworked accessors. The second builder writes "language" and "battery" twice with the same sources. That is untouched here. The "language" key reads getOrientation(), which is unclear and not part of this task.

Tests should pin down the corrected mapping. With stubbed SDKInformation values, "country" must equal the region and "osVersion" must equal the OS version, never the manufacturer. "devicePlate" must equal the context-based device ID, and "timeZone" must match the renamed accessor. For purchase events, a "popup" source should produce activityId and tcaActionId from the popup info and no deepLinkId. A "deepLinkPopup" source should produce all three. Any other or null source should produce none of them. A case with one of those sources and no popup info attached would show which behavior we actually get.